After registration or login, the app keeps the user's password as plain text in its shared preferences, only so it can later check a re-entered password (for example before bank or WeChat withdrawal settings). It should keep only a one-way digest, and every check should compare against that instead.

In TerminalRegisterActivity, a successful registration response currently writes username, name, account, orgId and flags to SharePreferenceUtil, and stores the raw pwd under "password". RegisterActivity, LoginActivity and RegisterSubmitActivity do the same. The only consumer I know of is DrawSettingActivity, which compares the stored string to what the user types. Nothing needs the original back, so a one-way SHA-256 hex digest is enough. I'll put it in one shared Util helper so writers and readers can't drift apart, and the check becomes stored-digest equals digest-of-input.

I'm renaming the key to "passwordHash" rather than reusing "password". That way a plain value left by an older install is never mistaken for a digest. Such users will probably fail the check until they log in again. I still need to look at what getString returns for a missing key, since calling equals on null would crash. I also need to check whether the stale "password" entry should be removed, and grep for any other readers of "password", such as auto-login or gesture code. A test should pin down that registration stores a 64-character lowercase hex digest and that entering the same password passes the DrawSettingActivity comparison.